In the Live TV guide, two things go wrong. When the server refuses the device, the screen closes but its loading dialog stays open. On touch devices, tapping an "Empty" filler cell acts on some other program's state instead of that empty slot. The first tap on an empty slot should select it, and a second tap should open the channel. The refused screen should close cleanly.

When the device check returns a non-success result, the handler reports the error, possibly opens the PIN screen, and then calls finish(). It never dismisses the progress dialog it opened, so the dialog is left behind on a closing activity. I will call stopProgress() right before finish(). The order matters: stopProgress probably only dismisses while the activity is still live, so calling it after finish() may do nothing. A test should check that no dialog is showing once the refused screen has gone.

The filler "Empty" cells built for gaps in a channel's schedule have a click listener that reads temp_pro, a model captured from the surrounding code. On non-TV devices the first tap checks temp_pro.isFocused() and, if it is not focused, passes temp_pro to initOnClickListener. The focus state in play is therefore that other model's, not the tapped slot's. A tap on an empty cell can jump straight to gotoLiveDetail, or it can change the marking on an unrelated program. I considered reusing temp_pro and resetting it, but that model belongs to other code. Giving each filler cell its own fresh ProgramModel, created next to its TextView and captured as final, keeps each slot's select-then-open state separate. The TV branch stays as it is. A test should tap an empty cell once and confirm the activity stays on the guide, then tap again and land on the live detail screen.